The WeChat login screen still reports a successful login with the old login-event type. That type is being retired in favour of a shared event that carries the login result. Until the screen posts the new type, listeners may never learn that a WeChat login succeeded.

On success, WxLoginActivity observes the login observable on the main thread and posts a LoginEvent wrapping the result on the default EventBus. The error branch handles HttpException separately. EventBus routes by event class, so if listeners subscribe to ModelCarrier and this screen keeps posting LoginEvent, the success is dropped without any error. I am switching the post to new ModelCarrier(result) and updating the import. I am also changing the comment that names the event, so it no longer points at a type that is gone. The comment's rule that no toast is shown for a plain login stays as it is.

I could keep LoginEvent alive as an alias or subclass. That leaves two types for the same thing, and they would drift apart. The new AccountEvent carries nothing, so it cannot replace this post: the result payload is needed. Every remaining LoginEvent subscriber still needs a look so none is left listening to a dead type. A test should check that a successful WeChat login posts exactly one ModelCarrier holding the returned result, and that the failure path posts nothing.